The flag that picks the test or production server is named `MyApplication.isLoggedIn`, and its stored preference key is `pendingKey`. Neither name says what it does, so it is easy to mistake server choice for login state. Both should read as a server-selection switch everywhere they are used, including firmware downloads in BleService.

In BleService, firmware download builds its own Retrofit with base URL `Url.TestUrl` when `MyApplication.isLoggedIn` is true, and a fixed production URL when it is false. The field's own comment says "true uses the test server". It has nothing to do with login, and `MyApplication.onCreate` loads it from the `pendingKey` preference that the login screen's hidden dialog writes. Code that relies on that name could wrongly treat it as session state. I am renaming the field to `useTestServer` and the key constant to `testServerKey`. That is clearer than adding a second flag beside the misleading one.

This is a pure rename, so every reader has to switch together. That covers BleService, RetrofitFactory, BindHouseProcessActivity, BindCircleActivity, LoginActivity and the login test. The stored preference value stays as it was if only the constant's name changes. That needs a check in PreferenceUtils, or users' saved server choice gets lost on upgrade. The test should pin down that choosing the test server persists across a simulated restart, and that choosing production clears it.